Text in our Compose screens is drawn through an opaque helper, `w0_2.b` in package `I`, whose name says nothing about what it does. That makes the UI code hard to read and review. Every screen should call the Material3 text composable through a clearly named entry point instead.

Right now this section header shows the focused item's reason through `w0_2.b`, falling back to its title when the reason is null. It passes secondary text color, 14sp, a value of 2 in the slot that probably caps the line count, and the usual composer and bitmask arguments. The call works, but `I.w0_2` is unclear. The same helper is called in the person, PIN, verify and watch-error screens, so renaming it in one place doesn't help. I'm routing all of them through `material3.TextCalls.text`, alongside the existing `ProgressIndicatorCalls` and `OutlinedTextFieldCalls` wrappers.

The argument list has to carry over exactly: the same positions, the same trailing masks (3072, 3072, 122866 here), and the nullable reason fallback. Otherwise defaults or max-lines behavior could shift without anyone noticing. In `WatchHelpers` the calls are fully qualified, so that file needs a new import rather than a swapped one. Other call sites still need a sweep. A test should render a focused item with and without a reason and check that the right text appears, limited to two lines.